Array copies across the codebase still cast the result of clone() back to the array's own type, such as (Color[]) or (int[]). Since Java 5 an array's clone() already returns that type, so the casts are noise that compilers and IDEs flag. Remove them without changing behaviour.

In VertexSet's copy routine, the per-vertex arrays colorPerVertex, alphaPerVertex, xpoints, ypoints and falseEdgeFlagIndex are each duplicated with an explicit cast around clone(). For arrays, clone() has a covariant return type: calling it on a Color[] gives a Color[], and on an int[] gives an int[]. The casts therefore do nothing at runtime and are redundant. Dropping them changes no behaviour. A clone is still a shallow copy, and a null array still throws as it did before. The null-guarded forms in GradientSlider and StringToColorMap keep their guards.

The same pattern appears in StringToColorMap, ContinuousRangeToColorMapper and GradientSlider, and probably in other places, so I'll search the project for casts on clone() of array types and fix them together. This only works if the source level is at least Java 5, which I need to confirm in the build settings. No new test is needed. The existing copy tests should still pass, and a clean compile with no redundant-cast warnings is the real check.